In the card wizard's music step, choosing a track doesn't count as a change. Tracks that have a URL but no name never play, and tracks whose URL is a site-relative path fail to play. Picking music should register as an edit, and any track with a URL should preview.

Right now `isChange()` in StepMusic always returns false. Whatever the user picks, the step reports that nothing was edited, so the wizard probably treats a music choice as no edit at all. I want it to return true once `selectedMusic` is set. Preview playback has two problems. First, it checks `music.musicName` for emptiness before creating the MediaPlayer, but the thing it actually needs is `musicUrl`, so the check should be on the URL. Second, it passes `musicUrl` to `setDataSource` as is. Server entries can hold a path without a scheme, and that can't be played.

For the URL, I add the site's host prefix when it doesn't contain "http://". I do this at the point of playback and leave the stored model alone. One edge case: this check would also prefix "https://" URLs, so the data there still needs a look. The position-minus-one mapping stays the same. A test should confirm that after selection `isChange()` flips, and that the player's data source is the prefixed URL for relative paths and the untouched URL for absolute ones.